The client and server code that read player info out of new-game and history messages are cluttered with explicit casts to Long, long, String and MsgNewGame. Nothing is broken at runtime, but the casts are noise and hide type mistakes from the compiler. The reads should compile cleanly without them.

In Client's handling of MsgNewGame, I compare clientID against getPlayer1().first through a cast to Long and an explicit longValue() call. I also cast getPlayer2().second to String and the first fields to Long to fill in opponentName and opponentID. ServerClient does the same kind of casting in its NEW_GAME, HISTORY, NEW_GAME_REQUEST and NEW_GAME_RESPONSE branches, and it even casts resp.getGameInfo() back to MsgNewGame. That pattern suggests the pair accessors currently return raw or Object-typed values. The fix I want is for the message classes to expose properly typed pairs (Long for first, String for second) and a typed game info. Each call site can then drop its cast, and the compiler checks the types instead of a runtime cast.

Edge case: comparing a long with a Long auto-unboxes, so a null first would throw an NPE. The old longValue() call threw in the same case, so behaviour doesn't change. I need to update the message classes' generic signatures alongside the call sites. A test should check that RED/BLUE assignment and the opponent ID and name are still picked correctly for both player positions.